The logger's setup code has several spots where a local variable is declared, immediately assigned, and then used once or copied into a field. Examples include the app-start log entry, the logger thread, the file output stream, and the server IP used when connecting. These throwaway locals add noise and make the startup and connection paths harder to read. The same tidy-up is happening in the other utility classes. Behaviour and log output must stay exactly as they are.

In the logger's init path, `start` is declared null, then assigned a new `LogEntry` for the "____APP_STARTED____" message, then passed once to `consumeLogEntry`. The thread is built into a local `LoggerThread`, copied into `mLoggerThread`, and started through the local. In `onFileInit`, `fileOutStream` is set to null, reassigned, and wrapped in an `OutputStreamWriter`. In the datagram branch, `ipAddress` just mirrors `mServerIpAddress` for the `initialize` call and the "Connecting to LOG Server" print. I'll inline each of these. For the thread, I'll assign straight to `mLoggerThread` and start it through the field, so no second name exists for the same thread. I prefer this over giving the locals better names because none of them carries meaning beyond the field or call it feeds.

Evaluation order and exceptions don't change. The `FileOutputStream` constructor still throws inside the same try. The log entry is still consumed before `msQueue` is checked and created. The thread is still started after `mCloseLoggerThread` is cleared. Reading `mServerIpAddress` twice instead of once could differ only if another thread changed it between the two reads. That is probably not a concern, but I should check where it is written. The `mOsw == null` check after construction was already unreachable, and I'm leaving it alone. A test should pin down three things: the start message is still written first, the thread is running after init, and the socket is initialized with port 5001 and the configured address.